The "close to tray" setting appears in Settings on every platform, yet closing to the tray is only a real choice on Windows. On macOS and Linux the toggle is misleading. It shows up both in the section list and in settings search. It should be hidden wherever it does not apply, the same way other platform-limited settings already are, so users only see options they can act on.

Right now SettingsSections adds the closeToTray AnchoredSection with an unconditional `add { ... }`. The search filter in SettingsView hides index entries by platform, for example macOnly entries, defaultPlayer when MediaDefaults.isDefaultHandlerSupported is false, loginItem when LoginItem.canEnable() is false, and speakerTuning and hifi off macOS. It has no rule for "settings.closeToTray", so the row and its search hit show up everywhere. I'll gate both places on SettingsFlags.isWindows from com.cymelix.desktop.platform, which I need to import. In the section list I'll use `if (SettingsFlags.isWindows) add { ... }`, and in the filter I'll add an `entry.id == "settings.closeToTray" && !SettingsFlags.isWindows` clause. I'm choosing the SettingsFlags.isWindows platform flag over the local isMac boolean because the condition is "Windows only", not "not macOS", and Linux would slip through an isMac check.

Both places have to change together. Otherwise search would find an entry whose anchor is never rendered, or the reverse. I'll leave a short comment pointing at SettingsFlags.isProbablyActive, where the Windows-only reasoning probably lives. That should be confirmed. A test should check that on non-Windows hosts the closeToTray entry is filtered from search results and its section is absent, and that on Windows both are still present.